In the test goodDetailSecondPhotoOpensThePreviewAtIt, the line that duplicates the demo image uses fully qualified java.nio.file.Files and java.io.File names. This is noisy and out of step with the rest of the test file, which imports what it uses. The line should read cleanly with no change in behaviour.

The test copies img/demo.png to img/demo2.png under data so the product can carry two photo files. It then opens SmartGoodDetailActivity with both. The copy is written with java.nio.file.Files and java.io.File spelled out in full, which makes one line unusually long. Everything else in the file relies on imports such as ArrayList, Arrays and List. I'll add imports for java.io.File and java.nio.file.Files next to the other java.* imports and shorten the call to Files.copy(new File(...).toPath(), new File(...).toPath()).

I need to check that no other class named File or Files is already imported or used elsewhere in the file, since a clash would force the qualified form back. The copy semantics stay exactly the same, so the test keeps asserting what it did before. No new test is needed; the existing one only has to compile and pass unchanged.